The click handler in the split modes adapter has an unclear, compiler-style name with a "// Lambda Method" marker, which makes it hard to read and search. Give it a name that says what it does, matching the readable field names now used in the editor and main activities.

Right now SplitModesAdapter binds each item with an anonymous View.OnClickListener, registered through ViewClicks.setClickListener on holder.itemView. Its onClick just forwards to a public static method called onBindViewHolder$lambda$2, which takes the adapter, the position, the SplitMode, the holder and the view. Both the method and the listener carry a "// Lambda Method" comment that adds nothing. The name is unclear: it says where the code sits, not what it does. I plan to rename it onModeClick, which is what it handles, and drop both comments. The parameters and body stay the same, so behavior does not change. This is the same kind of cleanup as the $delegate to Lazy field renames in SplitEditorActivity and MainActivity.

The method is public static, so anything else calling onBindViewHolder$lambda$2 has to be updated too. I need to search the project for other call sites. I will keep the this$0 and $this_apply parameter names and their null-check strings so the null checks report exactly what they did before. No new test is needed. A check that tapping a mode still triggers the same selection would be enough.